When the backend service can't be reached, the splash screen opens its next screen (Dashboard for registered users, MainActivity otherwise) twice. Users end up with duplicate screens stacked up. The splash should open exactly one next screen, whether or not the service is reachable.

In SplashScreen, nextActivity picks Dashboard or MainActivity from register_status and starts it. When the service is unreachable, more than one path probably ends up calling nextActivity, perhaps a failure callback plus a delayed or fallback route, so the target starts twice. I could trace every caller and track a "started" flag. Instead I'll return early from nextActivity when isFinishing() is true. That is smaller and covers any future caller too. It assumes the first launch finishes the splash, which I still need to confirm.

The test stops the service and builds the splash for a registered user. It expects Dashboard, idles the main looper, then asserts that no further activity is started. It repeats this after setRegisterStatus(false) and expects MainActivity. Idling the looper matters, because it flushes any delayed second launch before the assertNull check.